The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text by id, find the first view of a type under a root, idle the main looper and find a list row. The copies drift apart and clutter every test. I want one shared set of these helpers that every test uses, so test code stays short and behaves the same across suites.

DeviceTest defines text(Activity, int), text(View, int) and a recursive find(View, Class) that walks ViewGroups depth first and returns the first match or null. ListTest has near-duplicates: its find uses type.cast, and its text calls a.findViewById directly instead of the decor view. AccountTest has another text. ListTest and ToolTest each have a private idle(). Other places inline Shadows.shadowOf(Looper.getMainLooper()).idle(). I am moving text, find and idle into AppTest as protected statics. That base class already holds click and the await loop. The await loop and click switch to the shared idle(). In DeviceTest the local copies go, along with the View, ViewGroup and TextView imports they were the only users of.

I keep DeviceTest's variant of text, the one that goes through getWindow().getDecorView(). The reason is that the View overload also serves dialog roots. Since a.findViewById searches the window's decor view, behaviour should probably not change for activity callers. ListTest's row helper should instead come from GeofenceTest, which I still need to check exposes a matching row. Other tests, such as TrackTest and ToolTest, can then replace inline TextView casts with text(screen, id). A full run of the suite should confirm nothing shadows or conflicts with the new inherited statics.